The view-binding classes are cluttered: every child lookup repeats its view type as an explicit cast, and each `getRoot` override carries a trailing comment naming the interface it implements. This noise makes the binding code harder to read and review. The lookups should read cleanly, with behaviour, lookup order and missing-view error reporting exactly as they are today.

In `ActivityStudentBinding.bind`, each child is fetched through `ViewBindings.findChildViewById(rootView, id)` and cast to `RecyclerView`, `TextView` or `MaterialToolbar`. The helper's return type is generic, so it is inferred from the assignment target. The casts are therefore redundant. The `// androidx.viewbinding.ViewBinding` comment on `@Override` only repeats what `implements ViewBinding` already says. So I drop the child casts and the comment.

I keep the `(ConstraintLayout) rootView` casts because `rootView` is a plain view and those casts are needed. With inference, the compiler still checks the type at each assignment, so a view of the wrong type probably still fails at the same lookup. The lookup order, the way `id` is overwritten before each lookup, and the null checks all stay the same, so the exception still names the first missing child. The sibling binding classes get the same cleanup. A test should confirm that binding succeeds on a complete layout and that, when `rv_student`, `titleText` or `topAppBar` is missing, the error still names that view.